The ZIP entry-listing routine in ZIPUtils uses a raw Enumeration with an Object cast, plus a counter that nothing reads. The compiler raises raw-type warnings and the loop is harder to read than it should be. Tidy it so it compiles cleanly, without changing what gets listed.

Right now the method opens a ZipFile from pathFitxerEntrada plus nomFitxerEntrada and walks zf.entries() through a raw Enumeration. It declares two variables, entries and e, that point to the same enumeration. Each element comes out as Object, gets cast to ZipEntry, and its name goes into the resultat list. A counter i is incremented on every pass but is never read afterwards. The raw type is what triggers the raw-type warnings, and the cast and the extra variables are just noise.

ZipFile.entries() already returns Enumeration<? extends ZipEntry>. So I can declare the loop variable with that type and call getName() directly on nextElement(), with no cast, no alias and no counter. I could turn it into a stream or use Collections.list instead, but a typed loop keeps the change small and the behaviour easy to match. Entries are still added in the order the enumeration yields them, and the IOException handling stays as it is. An empty archive still gives an empty list. A test should check that a known archive produces exactly its entry names, in order.